The media-choose presenter for app-specific files, along with several sibling presenters (download clear, arrange scan, large file clean), no longer matches the shared presenter base class and the view contracts they rely on. They reach the attached view through a name the base class probably no longer provides, so these screens do not build. The presenters should compile against the current base class and view APIs, and every screen should behave exactly as it does now: same lifecycle binding, same threading, same list refreshes and dialogs.

AppSpecialMediaChoosePresenter reaches its view in many places through `v.get()`. It uses it to bind three RxBus subscriptions to the view lifecycle, to call `refreshList`, `notifyItemChanged`, `setBottomState` and `onResultDialogHidden`, to get the activity for layout managers, intents, sharing, event reporting and opening files, and to check `isFinishing()` before showing the progress and delete-confirm dialogs. LargeFileCleanPresenter, which extends the same base class, already goes through `viewRef.get()`. So the base class's view reference is probably now called `viewRef`, and each `v.get()` here points at a field that no longer exists.

The fix is to route every view access in this presenter through `viewRef.get()` and change nothing else. I could add a local accessor or a `v` alias in the subclass to keep the old call sites. That would hide the base field behind a second name, and the sibling presenters need the same treatment anyway. A direct rename keeps all presenters reading one way. It also stays mechanical: same receiver type, same methods called on it (`bindToLifecycle`, `getActivity`, `refreshList` and the rest), so call-site semantics do not move.

I have to keep two things exactly as they are. The calculate and collect-new-file subscriptions observe on the main thread. The ShowResultDialogCommand subscription does not, so `onShowResultCommand` runs on the posting thread. The rename must not slip an `observeOn` into that subscription. Also, the delete and backup flows post `FileChooseAllCommand` with flag -2 whether or not the dialog was shown. Only the `isFinishing()` guard around `showDialog`/`show` reads the view, and it should guard exactly what it guarded before.

Null handling deserves a thought. `viewRef.get()` can return null once the view is detached, just as `v.get()` could. AppSpecialArrangeScanPresenter's `updateView` checks for null before use. This presenter does not, for example in the media-player completion listener that calls `notifyItemChanged(-1)`. Adding guards would change behaviour in a change meant to be purely structural. I'd rather note those spots for a separate look than mix them in.

Other files have to move in step. DownloadClearChoosePresenter and AppSpecialArrangeScanPresenter get the same rename; the download clear one uses `getBaseActivity()` and `finishIfEmpty()` on its view. LargeFileCleanPresenter already uses `viewRef` but calls view and cache methods that probably no longer match its contract. It moves from `lifecycleTransformer()` to `bindToLifecycle()` and from `getHostActivity()` to `getActivity()`. Where it called `updateSelectedSize`, it now calls `setSelectedSize(selectedSize, true)`. `showResult(total, selected)` becomes `setProgressSize(selected, total)`, with the argument order swapped. The cache goes through `FileCleanCacheManage.INSTANCE` with `getList`/`setList`. Each of those needs checking against the current contract and cache class, and so do any other presenters on this base class still using `v`.

The first test is that the project compiles. Beyond that, the checks should pin down behaviour. Subscriptions end when the view lifecycle ends. Deselecting a missing file still refreshes the list and posts a not-all-selected `FileChooseAllCommand` where it did before. A hidden result dialog still calls `onResultDialogHidden`. Media types 1 and 2 still get a three-column `CommonGridLayoutManager` and others a `LinearLayoutManager`. Delete and backup still skip their dialogs when the activity is finishing.